When a mapped class has no subtypes, its PName iterator comes back empty even though the query found rows for that class. Callers need the class's own names in that case, not just when subtypes exist. Otherwise iterating extents silently loses persistent objects.

In the iterator method of LongGenIncrMapping, the code first builds `it` for this class's own extent. It then reads the PType's subtypes. If the subtype array is null or has length zero, it returns the shared EmptyPNameIterator. That throws away `it`, so a leaf class with stored rows reports no names. The nearby comment says only that having no subtypes yields the shared empty iterator. The subtype branch goes on to combine sub-mappings through MultiplePNameIterator, probably together with `it`. So the base iterator clearly holds real results, and only the no-subtype exit drops it.

The fix is to return `it` directly when there are no subtypes. I don't need to wrap it or special-case an empty result, because `it` should already iterate nothing when the query finds no rows. EmptyPNameIterator is then unused here, so its import and the misleading comment go. The same mistake sits in the sibling LongGenIncrMapping, ClassIdMapping and IdClassMapping variants, and they need the same edit. A test should store rows for a class with a null subtype list and for one with an empty subtype list, and check that every stored name comes back.